The flight filter screen's airline list can apply the wrong airline. Today airline names and codes are de-duplicated independently, which only stays aligned if every name maps to exactly one code. When one name comes with more than one code, or two names share a code, the two lists end up different lengths or out of order. Picking an airline then filters by another airline's code. Each airline option should always apply its own code, whatever the flight data contains.

In the loop over mList, every flight's airline name goes into mPlaneCompany and its code into mPlaneCompanyCode. Each list is then passed through getSingle separately, and "不限" is inserted at index 0 of both. The comment admits the design depends on a one-to-one name-to-code mapping. Since the two lists are de-duplicated on their own, a name with two codes gives one name entry but two code entries. A code shared by two names gives the reverse. Either way the indexes stop lining up, and a choice in the company list maps to the wrong code or past the end.

I'll de-duplicate on the pair instead. As I add each flight, I check whether some existing index already holds both the same name and the same code, and I only append to both lists when none does. I compare with TextUtils.equals so a null name or code doesn't throw. This keeps the lists the same length and in first-seen order by construction. Building a map keyed on name, or keyed on code, would throw away one half of a legitimate pair. The linear scan is quadratic, but an airline list is small.

mPlaneType still goes through getSingle, and "不限" is still inserted at index 0 afterwards, so index 0 still means no filter. The comment needs to say the lists are now de-duplicated together. A test should feed flights where one name has two codes, and two names share one code. It should then check that both lists have equal length, that each index pairs the right name and code, and that "不限" stays at index 0.